The supply list screen misbehaves in three ways. Searching with a title that has spaces or non-ASCII characters produces a broken request. Refreshing leaves stale rows on screen until new data arrives. A failed "load more" skips a page on the next try. All three should work correctly.

The refresh path clears `list`, sets `flag` to false and `page` to 1, and calls `requestData()`. It never tells `adapter` that the data changed, so the ListView keeps drawing rows that are gone. If the request then fails, the view and the backing list disagree. I'll call `adapter.notifyDataSetChanged()` right after clearing, guarded for a null adapter. `requestData()` puts `title` into the query string raw, so spaces, `&` or Chinese text break the URL or split the parameters. Wrapping it in `Uri.encode` is the smallest fix. I won't rebuild the URL with a builder, because `httpGetRequset` takes a relative path string.

`requestFailure` only calls `stopLoad()`. The load-more path probably increments `page` before requesting, so a failure leaves `page` advanced. The next pull then skips a page. I'll decrement it only when `flag` is set and `page > 1`, so a failed refresh stays on page 1. Tests should cover an encoded title with spaces or CJK characters, and the page number after a failed load-more.